The hub section model still carries the old section-type enum, while the hub view model already branches on `SectionType`. The two disagree, and the built-in default layout uses stale names. Sections should have one type enum that configuration, defaults and view models all share.

Today `Section.type` is declared as `Type` with a default of `Type.All`. The sections code in `PublicationsHubViewModel` switches on `SectionType` values such as `FeaturedByHotSpot`, and `HubViewModel` compares the first OEM section against `Type.All`. That leaves two parallel vocabularies. `PubHubConfiguration.default` is written as `Section(Type.X, orderType = ..., showTitle = ...)`. I doubt the primary constructor accepts that form, since its fields are `sort` and `show_title`, so this likely needs checking. I will retype the field to `SectionType` and default it to `SectionType.All`. I will also add a small secondary constructor taking a type, an `orderType` defaulting to `Sort.Rate` and a `showTitle` defaulting to true, which forwards to `sort` and `show_title`. That keeps the built-in list readable and avoids spelling out every property.

Renaming the enum entries where the defaults use them follows from this: `Featured`, `FeaturedByHotSpot`, `Book`, `Recently`, `Filters`. Imports in `HubViewModel` move to `SectionType`, and other users of `Type` still need a look. Gson does not run Kotlin constructors, so the `SectionType` constants' serialized names must match the JSON. A test should check that the default configuration builds with the intended types, sorts and title flags, and that a JSON section deserializes to the expected `SectionType`.